The distinctUntilChanged collector g80 and the ScopedFlowCollector flow that builds it are written against opaque types (xg0, wg0, i02 with a field f, a method c). This makes the code hard to read and check against kotlinx.coroutines. They should use the real Flow, FlowCollector and Ref.ObjectRef types instead, and keep the same behaviour.

Today g80 implements xg0 and holds an i02 whose field f keeps the last emitted value. emit returns Unit.INSTANCE without forwarding when f is not the ku0.s sentinel and Objects2.equal says it matches the new value. Otherwise it stores the value and calls downstream.emit. ScopedFlowCollector implements wg0 through a method c, seeds a fresh i02 with ku0.s on each collection and passes it in. Those shapes are really FlowCollector.emit, Flow.collect and Ref.ObjectRef.element, so I am retyping both classes onto the kotlinx and kotlin.jvm.internal types. I am not adding wrappers, because wrappers would keep the unclear names alive.

The logic must not change. The sentinel check comes before the equality check, the holder stays per collection, and COROUTINE_SUSPENDED still passes through untouched. Every other user of xg0, wg0, i02 or c probably needs updating as well. That still needs a look. A test should collect a flow with repeats and check that only changes are emitted. It should also check that the first value always goes through, even when it is null.